Across the app's activities and adapters, view lookups still wrap every getViewById and findViewById call in an explicit cast to the concrete widget type. The casts are redundant noise that lint flags. The code should read cleanly without them, with no change in behaviour.

In WelcomeActivity's setup, startIV, adFL, ad and timer are each assigned from getViewById with an explicit cast to ImageView, FrameLayout, AdView or TextView. The other screens and the adapters' view holders do the same with getViewById and View.findViewById. Dropping the cast only compiles if these lookups are generic and infer the type from the assignment target. For findViewById that holds on newer SDKs. For getViewById in BaseActivity I still need to confirm it has a generic signature. If it doesn't, I have to make it generic first rather than keep the casts.

The runtime behaviour is the same. A wrong id or a mismatched layout type still throws a ClassCastException, now at the assignment instead of at the explicit cast. So the only thing to check is that each field's declared type matches its layout. ad.setLoadResultListener and the click listeners go on working on the same objects. A build plus a smoke launch of each affected screen is the right check. No new unit test is needed.